The task screen's view model no longer builds against the rest of the app. It still expects the older shapes of its dependencies: category and contact getters, the old alarm type, a group-based task entry, named-argument constructors and mapper calls, use cases that hand back a Result, and a contact refresh that emits plain values. Because of this, the screen for adding, editing and deleting a task cannot be wired in and used. The view model should work with the current domain and model types. Its observable behaviour should not change: sorting, idle and result posting, failure reporting, and the refresh stream.

Today ManageTaskViewModel is written against APIs that have moved. It imports AlarmDTO from app.domain.dto and a switchMapData helper from our livedata package. It calls refreshPhoneContactDetails.refreshContacts() and getAllCategories.observeAll(). It sorts with getUsageCount(), getTaskCount() and getId(), and recolours with setColor(color = …). It builds TaskEntry with a group field and posts Result.Idle as a plain object. It also uses named arguments for CalendarDTO, LocationDTO, AlarmDisplay and the mappers. None of that matches the current types, so the view model cannot go into the component that has to provide it to the task screen.

Most of the fixes are mechanical. The display models now expose taskCount, id and a settable color as properties, so the sort keys and the recolour become property access. The sort rules stay as they are: top three contacts by count, then categories by count, then the remaining contacts by id. TaskEntry's field is now called categorized. Result.Idle has to be reached as Result.Idle.INSTANCE. CalendarDTO, LocationDTO, AlarmDisplay and the mapper methods no longer take named arguments, which suggests they are Java-side, so every call becomes positional. That is the risky part. AlarmDisplay's order is timestamp, name, email, reminder, id, group id, namespace, which differs from the order the named call listed. I have to match it exactly, and I have to default a null timestamp to 0L and a null reminder to 0 because the positional slots want non-null values. For switchMapData I alias androidx.lifecycle.switchMap to the old name, so the call site reads the same. I alias CalendarDTO as AlarmDTO for the same reason.

The contact refresh is now invoked directly and streams AsyncResult. The old code emitted every value as a Success. Now I only forward AsyncResult.Progress, emitting its progress. Any other kinds of value are silently dropped, and I should check that nothing downstream relied on seeing a completion marker. The catch still reports the failure and ends the stream until the trigger fires again.

The bigger mismatch is that the use cases now answer Either<Failure, T> from run(), while the view model posts Result to its LiveData. I could rewrite every launch block to fold the Either inline. But that repeats the same handleFailure-then-Error / Success logic seven times and invites drift. Changing the domain layer back to Result would break its other callers. So I'm adding one private result() helper that folds a Left into handleFailure plus Result.Error(it.exception), and a Right into Result.Success of an optional mapping. I'll also give each use case a small private extension so the existing call sites keep their shape. The category, contact and task-details results go through categoryMapper, contactMapper and taskMapper respectively, and the others pass through unchanged. The fold needs a cast to Result, which I should confirm is sound for both branches.

Elsewhere, deleteTask passes isCategory as a Long, so TaskTimestamps needs a constructor that takes the flag as 1 or 0 and treats anything non-zero as a category. The component also has to register ManageTaskViewModel and the task activity. PAAlarmManager has to be reachable for the screen's reminders.

Tests should pin down several things. The alarm mapping should put each field in the right place and apply the null defaults. The combined list order should hold when there are more than three contacts and when there are three or fewer. A Left from any use case should reach handleFailure and post an Error, while a Right posts the mapped Success. The refresh should emit only progress values. deleteTask should build TaskTimestamps with the right category flag.